The REC04 check on piece type 10 misbehaves when a piece has no TypPce. Such a piece inherits the type read for the previous piece, so it can be wrongly held to the per-line IdConv rule. If no piece has set a type yet, the check can crash instead. A piece without a type should simply not be treated as type 10.

Right now typPce is set only when a TypPce value is read. It is never cleared when a new Piece starts: the start-of-piece branch clears anos and nothing else. Its Javadoc even says the value carries over. In endElement, on each LigneDePiece close, the code calls typPce.equals("10"). So a piece with no TypPce after a type-10 piece gets its lines checked for IdConv as if it were type 10. If the very first piece has no TypPce, typPce is still null, and the call throws a NullPointerException.

I'll set typPce to null in the same branch that clears anos at piece start. That matches how idConv is already reset per line. I'll also flip the comparison to "10".equals(typPce) so a null reads as "not type 10". Resetting alone would turn the carry-over into a guaranteed crash, so both parts are needed. The Javadoc must now describe the reset. Tests should cover a type-10 piece followed by an untyped piece whose line lacks IdConv, expecting no anomaly, and a first piece with no TypPce, expecting no exception.